Registry lookups across the mod are littered with explicit casts, such as casting a registered ice spike block to Block or a cannon entity type to a raw EntityType. They add noise and raw-type warnings. The code should read cleanly with the same behaviour.

In the defeat procedure, the spike state comes from casting HportModBlocks.ICE_SPIKE.get() to Block before calling m_49966_() for its default state. The get() call probably already returns a Block subtype, so the cast does nothing. Its only effect is to keep an otherwise unused Block import alive. Removing both the cast and the import leaves the same BlockState value. The loop that drops a spike in each chunk column stays the same.

I could leave the casts in place or switch to a helper. Simply dropping them is the smallest change and relies on the registry holders' generic types. The same pattern appears in PlagueCannoniItem: the EntityType, ItemLike and Block casts and their imports go, so EntityType is no longer used raw. Other files probably need the same sweep. A compile check with no new warnings is the real test. A quick in-game check that ice spikes still fall would confirm behaviour is unchanged.